Every time the app opens its database, the cached feed entries and posts are wiped. The shipped categories, feeds and modules get reseeded on each open, and that takes the stored content with them. Stored rows should survive a reopen so users keep their cached content between launches.

Right now the onOpen callback queues a job on the disk executor. That job clears the four stored asset versions (module feeds, video, mub, muv) and then calls seedDatabase on the instance from getInstance. Room calls onOpen on every open, not only after onCreate. The old comment says the seed inserts just have to tolerate existing rows, but they tolerate them by replacing rows on their unique keys. A replaced category, feed or module row then cascades through the CASCADE foreign keys and deletes its entries and posts. So each reopen quietly throws away everything fetched since the last launch.

I could make the seed inserts ignore conflicts instead of replacing. That would change how seeding updates shipped rows everywhere else, though. The smaller fix is to stop seeding from onOpen and keep only the version reset, leaving a new database to be seeded from onCreate. I still need to check whether clearing the versions makes some other path reseed with replace semantics. I'll also rewrite the comment so it explains why onOpen must not seed.

A Robolectric test should open the database through getInstance with real executors and check that the News and Sports categories are seeded. It should then store posts, close and reopen, and assert the rows are still there. The test has to wait for the disk executor's queued work before it checks anything.